LyceumActivity and NoticeActivity each keep a private adapter class that does the same thing: it inflates item_simple_list and fills the title, summary and formatted time for each row. The only difference is which fields of Post or Notice go into those three slots. Any fix to how these rows look or behave has to be made twice, and the two copies will drift apart. I want one shared way to render a simple title/summary/time list. Each screen should only say where those three values come from for its item type. What the user sees, and how items are clicked, should not change.

Right now LyceumActivity has a private PostAdapter that extends BaseAdapter and reads from the activity's mList. Its getView inflates R.layout.item_simple_list with mContext, recycling convertView when it can, and sets item_title, item_summary and item_time. The time goes through Utils.getDateTime(mContext, post.createdOn). NoticeActivity has a NoticeAdapter that is line for line the same, except it reads getSenderName, getContent and getSendTime from Notice. The count, item lookup and item-id logic are duplicated exactly.

I'll move that body into a generic abstract SimpleListAdapter<T> in the adapter package. It takes a Context and the caller's List<T> and exposes abstract getTitle, getSummary and getTime hooks. Each activity then builds an anonymous subclass over its own mList, passing `this` as the context. I'm keeping the caller's list by reference instead of copying it. The activities mutate mList in place and then call notifyDataSetChanged, so the adapter has to see those edits. A copy would quietly break refresh and load-more. I'm not using ArrayAdapter either: its getView and filtering model doesn't fit three text fields, and it would change behaviour. getItemId still returns the position, as before.

Once the private classes are gone, LyceumActivity no longer needs LayoutInflater, ViewGroup, BaseAdapter, TextView or Utils. View and AdapterView stay because the item-click handler uses them. The click logic doesn't change: it still offsets by one for the list header and opens WebSubUrlActivity with postUrl and title. A test should check that a row shows the mapped title, summary and formatted time, and that adding items to mList and then notifying updates the count.